Several helpers in Board and CodeGen, and the field that holds a Block's contents, have names that do not say what they do. Callers in the layout and pattern-rewriting code read as if they did something else, so anyone working on positioning, centering or the subsequence replacement keeps guessing at the meaning. I want these helpers and the Block contents field to carry names that describe their actual behaviour, applied consistently at every call site across the project. Nothing observable should change: same positions, same offsets, same matching results and same rewritten sequences.

In this class the node search calls Board.findChildById with a key and the unit in root.slots[10]. The name suggests an id lookup, but the helper is really keyed by unit type. The layout code calls Board.getExtent to get a unit's horizontal span and compares it against end.level. It also uses that span in the centering formulas that set phase, and in setPosition where s is placed relative to slots[2] and slots[21]. Board.relayout is called around every position change. It does not lay anything out; it updates focus state before and after level and target are written. CodeGen.getEndX gives the end coordinate of a node. Each of these reads fine locally, but in the overflow and centering branches it hides what is being compared.

I am going with plain renames: findUnitByType, getSpanOf, updateFocus, getEnd. A Block's backing short array becomes elements in every file. Today the same array goes by state in one place and value in another. Other helpers get the same treatment in files beyond this one. In Board, CodeGen.register becomes registerObject and removeChild becomes unlinkNode. In Unit, Board.ensureCapacity becomes withShorts, Board.initRegion becomes configureSlot, CodeGen.initState becomes initScreen and CodeGen.pushItem becomes resetNode. I am not adding wrappers that keep the old names around. The old names are the confusing part, and keeping both would leave two spellings for one operation.

One call site is more than a rename. In the subsequence rewrite, after CodeRewriter.indexOfSubsequence finds pattern inside key, the replacement call becomes Board.replaceRange. Its length argument changes from CodeGen.applyToSlot(pattern.length) to CodeGen.arrayLength(pattern.elements). That matches how Board already measures a block, as arrayLength(source.elements). I still need to check that applyToSlot applied to pattern.length produced the same count as arrayLength on the elements array. If it did not, this line changes how many shorts get replaced, and I want that confirmed rather than assumed. The t == -1 path is untouched.

Everything else should compute exactly what it does now. The overflow test still picks between computeOffset2 against getLength and getOffset against the horizontal span, depending on program.flags[1]. newValue1 is still minus half of span plus getPosition(node1) minus the end of node2. setPosition still calls the focus update before writing level and target, then refreshIfNeeded, then the focus update again. The candidateForRight and candidateForBottom checks keep their strict greater-than comparisons. The stats[3] branch in setPosition keeps its constants and divisions as they are. I will not touch the arithmetic while renaming, so any diff in output points at the one length argument above.

Beyond this file, every caller of the old names has to move over, or the build breaks. That covers Board's panel setup, the tag-stripping loop that reads source.elements, and the Unit constructors. Search type 0 and type 1 both use the renamed lookup. Type 1 still records nodeKey into root.stats[2] when findBlockIndex returns 2. Comments that mention an old name also need updating. One comment in Unit still says "by ensureCapacity" after the call becomes withShorts, and I should fix it in the same pass.

For tests, I want to pin down that the layout results do not move. A centered unit wider than its container, and one narrower, should produce the same phase and flags[0] as before in both the flags[1] zero and non-zero modes. setPosition should leave the same level and target with the focus update still running on both sides. Most importantly, the subsequence replacement should produce identical output for a pattern found at the start of key, in the middle, at the end, and for a pattern that is not found.